Hyperlinks that point to https addresses are not recognised as web links, and file hyperlinks break when the path contains characters such as %, #, ^, { or }, because the path no longer parses as a URI. Both kinds should resolve correctly: https treated like http, and local file paths with these characters opened as the files they name.

In HyperlinkResolver, the loop over the custom string array picks the first trimmed element that starts with "mailto:" or "http://", so an "https://" target is skipped and no url is found. I'll add "https://" as a third accepted prefix. For file links, the code takes arr[1], or arr[0] when arr[1] is null. It encodes spaces and square brackets and turns backslashes into slashes so the result can go through the URI constructor. Any other character the URI parser rejects or reads as syntax still breaks it: '#' starts a fragment, a bare '%' is read as a broken escape, and '^', '{' and '}' are illegal. I'll also encode those as %23, %25, %5e, %7b and %7d.

Order matters. '%' has to be replaced first, or the %20 and %5b sequences made by the later steps would be encoded again. HyperlinkActions has the same encoding chain and must change the same way, because otherwise the two paths would disagree. Pulling the chain into one shared helper would be cleaner, but I'm keeping the parallel form that already exists. Tests should check that an https link resolves, that "C:\a b.ppt" still becomes "C:/a%20b.ppt", and that a name like "50%#{x}^.ppt" makes a parseable URI that decodes back to the original name.